The Robolectric screen tests leak database state between tests. xUtils keeps the Application it was first given, so every later test opens the first test's database rather than its own. Results then depend on which tests ran earlier and in what order. Each test should run against a fresh database tied to its own application. It should be cleaned up the same way in every test class.

Today HomeFragmentTest, and the other screen tests, only clean up in tearDown. They close DatabaseManager.getInstance().getDb() and null DatabaseManager.instance. That resets the manager, but xUtils' x.Ext holds onto the Application from its first init. When the next test rebuilds the manager, it probably resolves the database through that stale application, so the data lands in the first test's database. Resetting the singleton alone can't fix this. Before each test I need to point x.Ext's app at the current RuntimeEnvironment.getApplication(), and that field can only be set reflectively.

I'll put this in a shared helper next to the existing click helper. That way the five test classes don't each copy the reflection and close logic. The helper gets one call that closes any open database and then repoints xUtils, and one that closes the database and clears DatabaseManager.instance. Here that means a @Before calling useOwnDatabase, a tearDown calling closeDatabase, the click import moving over, and the direct DatabaseManager import going away. Fields like app and dao in the other classes must be made in @Before, after the switch, not at construction. A test should pin down that data seeded in one test never appears in another, whatever order they run in.